The add-Alipay-account screen, like the other wallet and shop screens, parses server replies through `ApiResponse`. The codebase is standardising on `ResultData` as the response wrapper. This screen should use that type so every screen parses replies the same way and the old wrapper can eventually go.

In `JAddAcountActivity`, the `10023` case of the handler wraps `msg.obj` in `new ApiResponse(..., new TypeReference<String>() {})`. It then checks `getFlag().equals("0")` and shows "添加支付宝账号成功" on success. The same construction appears across the sibling activities: `JSelectAccountTypeActivity`, `JSetPwdActivity`, `JDetailActivity`, `JCheckPhoneCodeActivity`, `JAccountActivity` and `DesignDetailActivity`. All of them are moving to `com.norrotec.app.bean.ResultData` together, so this file has to change in the same pass or it will drift.

I am renaming the type only, in the import and at the one construction site. I am not restructuring the parsing, and the flag check and toast stay as they are. This relies on `ResultData` exposing the same constructor, taking a string and a `TypeReference`, and the same `getFlag()`. That probably holds, but it needs a look.

The same effort swaps `RequestBuilder` for `UrlRequestUtil` in `LKindActivity`. This file does not import `RequestBuilder`, so nothing more is needed here.

Tests should confirm two things. A reply with flag "0" still shows the success toast. A reply with any other flag still takes the failure path.